In the settings fragment, the method that wires the change listener for the wallpaper mode list is named after the time-of-change list instead. It is easy to confuse with the real time-change listener method, and a comment has to explain the mismatch. Give it a name that matches what it wires.

Right now onCreate calls listTimeChangePreferenceChangeListener and then listTimeOfChangePreferenceChangeListener. Only the first wires listTimeOfChangePreference. The second sets an OnPreferenceChangeListener on listWallpaperMode. The two names differ by one word, so a comment is needed to say which widget each one handles, and that comment goes stale as soon as anything moves. I'm renaming the second method to listWallpaperModePreferenceChangeListener so the name says which preference it covers. The alternative is to keep the name and make the comment longer, but that leaves the confusion in the code.

Once the name speaks for itself, I can cut the comment down to the part that still matters: widgets come from findPreference, which only works after the XML is added, and a missing key returns null. The body and the call order stay the same.

The method is private, so other callers are unlikely, but I'll search for the old name anyway. A test only needs to confirm that changing the wallpaper mode still fires the listener.